LayoutDelegate is hard to read and maintain because its superclass, its delegate field and its layout parameter use opaque names (hi, gz2, hk). Readers should be able to see from the signatures alone that this class wraps the Compose change-list operations and passes calls through to them.

LayoutDelegate extends hi, holds a final gz2 in delegate, and its layout method hands scope, constraints, layoutNode and layoutContext to delegate.a0 unchanged. The names give no hint of what these types are. The operations code now makes clear that the delegate is the Compose runtime's operations list. Its a0 runs each queued operation with an applier, slots, a remember manager and an error context, then clears the queue. The scope parameter is the runtime applier, and the base class is the debug-string-formattable root of a change list. I am renaming the three types in place. I am not adding another wrapper layer, because this class should stay a thin pass-through.

The rename reaches further than this file. Operation.a and every override, such as NestedCallRule and BaseRenderer, need the new args and applier types. Otherwise calls from the operations list will not resolve. xx3 and lg3 remain as they are for now. Behaviour must not change. A test should push a few operations, call layout, and check that each ran once in order with the same four arguments, and that the queue is empty afterward.